When one storage system stops responding, the multi-system space and performance requests wait indefinitely, because the parallel fetch blocks until every per-system task ends. Each request should instead stop waiting after a fixed limit and return the systems that did answer.

In DeviceVVLogicV1 the per-system tasks go through executor.invokeAll(tasks) with no timeout. invokeAll blocks until every task ends, so the 180-second limit on each later get never applies: by then every future is already done. One system that hangs holds up the whole request, and the comment inside the loop describes invokeAll as waiting for every task to finish. The same call appears in the CPG, sys space, PD, VLUN, port, QoS and node logic classes. All of them need the same bound so the behaviour stays consistent.

Passing the limit to invokeAll is the smallest fix. Tasks still running when the time passes are cancelled, and their get throws CancellationException. I need to confirm that the existing catch in each loop handles this, so that the system is logged and dropped like any other failure. I also need to update the comment. A test should use a task that never finishes and check that the call returns after the limit with only the other systems in the list.